On the mobile verification screen, a code the phone reads from the SMS by itself is never shown to the user. The user has to type in a code the device already has, and the screen does not react to Firebase's auto-retrieval at all. The code field should fill in by itself once when such a code arrives, and the input should lose focus afterwards.

Today AbstractSignUpBinding holds the footnote container, the two buttons, the subtitle, the inputs, the second layout, the terms text and the title. It has nothing that can take focus away from the text input. The handler that will write the retrieved code into the field needs somewhere to move focus after it sets the value. So I give the binding a focusView and put it last in the positional constructor. Putting it last leaves the existing order unchanged, and that order is fragile: the doc comment warns that swapped arguments still compile but mislabel the views.

SignUpBinding has to change to match. The view's id goes into viewsWithIds at the next slot, 12, and the count passed to mapBindings rises from 12 to 13. Then objArr[12] is passed as a View. The layout probably needs a matching focus_view element, which I still have to check. On the screen side, only retrieved codes with a non-null value should reach the handler. A test should emit an auto-retrieval event and assert that the field text equals the SMS code.